The charity screen breaks when its activity is recreated, for example on rotation or after process death with saved state. The container gets a fresh generated id every time, and a brand-new navigation host is created and attached again. The nav host restored by the fragment manager then cannot find its old container, and the user's place in the charity flow is not kept. After recreation the screen should come back where the user left it.

Right now BaseCharityActivity builds a new NavHostFragment for charity_navigation when the property is initialised. In onCreate it gives fragmentContainerView an id from ViewIds.generateViewId(), then posts attachNavHost(), which (going by the comment) replaces the container by id. On recreation the fragment manager restores the old nav host fragment and looks for a view with the old id. The new container has a different id, so that lookup fails. On top of that, attachNavHost() runs again with a second, fresh host, and the restored back stack is lost.

The fix is to keep the container id in onSaveInstanceState and reuse it in onCreate when it is non-zero, falling back to a new generated id. I make navHostFragment lazy so it can pick up the restored primaryNavigationFragment, creating one only if none exists. attachNavHost() should only be posted on a fresh start. On restore I only post registerDestinationListener(), which I probably need to pull out of attachNavHost(), so the destination callbacks to the navigator are wired up again. One thing to check is that attachNavHost() sets the host as primary navigation fragment; otherwise the lazy lookup misses it. A test should recreate the activity and check that the container keeps its id, that only one nav host exists, and that the current destination survives.